Choosing the picture-load option in the multi-click handler starts the load in a way that no longer matches how `PictureLoadCoroutine` is built and run. The load should still start from the click, run in the activity's lifecycle scope and stay tied to that activity.

Right now case 7 of the click switch calls `BuildersKt.launch` on the activity's lifecycle scope and passes `new PictureLoadCoroutine(activity, null)` directly as the block. That means the class is both built with a second, nullable argument and handed over as the suspend body itself. `PictureLoadCoroutine` is changing elsewhere in the project. It now takes only the activity and exposes `invokeSuspend` as the thing to run. So the old call no longer fits either its constructor or its role.

I'll keep the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block I'll pass a lambda that takes the scope and continuation, creates a fresh `PictureLoadCoroutine(activity)` and calls `invokeSuspend(c)`. Building the object inside the lambda means each launch gets its own instance, and the comment about lifecycle ownership still holds. Other callers of the old two-argument constructor probably need updating too, and I still need to check them. A test should confirm that clicking the option starts one load in the activity's lifecycle scope.